The remove-background editor's manual touch-up tools have no instrumented coverage. Dragging on the image should erase the cut-out where it is touched, and switching to the second tab should put the brush into restore mode so a stroke brings pixels back. Undo and redo should step through these strokes. Holding the preview should show the image without the edits, and letting go should show them again. I want a test that drives the real views, so a regression in any of these paths fails in CI rather than reaching users.

The existing test class opens the activity, reaches the editor fragment through helpers like open() and editor(), and reads the current cut-out with edited(). It already checks that after background removal the corner pixel is transparent and the centre is opaque. Nothing exercises what the user does afterwards: brushing on the snap pad, switching brush modes through the tab layout, undo/redo, or the press-and-hold preview. I need a test that goes through real touch dispatch on the binding's views rather than calling into the view model directly. That way the listener wiring on vSnapPad and preview is covered too, not just the bitmap logic.

To keep it short I'll add a stroke helper that sends ACTION_DOWN, MOVE and UP with MotionEvent.obtain at slightly shifted x and increasing event times, then idles the main looper. The test checks the centre pixel's alpha. It starts at 255. After one stroke in the default mode it should be 0. Selecting tab 1 should set editorViewModel.state brushMode to BrushMode.RESTORE, which I import. A second stroke should bring the pixel back to 255. The first undo should return it to 0 and the second to 255. redo must then be enabled, and redo should give 0 again. This pins the ordering of the history stack, not just that undo does something.

For the compare gesture, I press down on preview and expect vSnapPad to be GONE, then release and expect it VISIBLE. I check visibility rather than pixels, because the edited bitmap itself probably doesn't change while previewing. One thing I'm unsure of is whether performClick on undo/redo updates state synchronously. If not, I'll need an idle() after each click. That needs a look when I run it.